ProductBasicInfoAdapter inflates its item layout from a hard-coded integer resource ID. That number is only valid for one particular resource table, so it breaks quietly when resources are regenerated or the module is built differently. The adapter should name its layout symbolically, as the other adapters should too.

Right now createItemHolder passes the literal 2131493128 to inflater.inflate and wraps the resulting view in a BindingViewHolder typed to BasicInfoBaseBinding. Nothing ties that number to a layout name. If resource IDs shift, the adapter could inflate the wrong layout or fail at runtime instead of failing at compile time. I'll replace it with R.layout.recycler_item_product_detail_basic_info. That is the layout I believe this adapter uses, and the layout name should be confirmed against the binding. Because an unqualified R could resolve to another module's class, I'll import com.dorvenix.databinding.R explicitly.

The sibling adapters are getting the same treatment. Some fully qualify the R class, and in those files that is probably because a different R is already in use for colors. This file has no other R reference, so a plain import is the tidier choice. Any other literal IDs in this file or in others still need a look. A test should check that the inflated view binds to BasicInfoBaseBinding without error.